Dialog and panel text in the app gets uneven spacing. In the loading panel ("Mohon menunggu, loading data...") and in confirmation label views, some sides of the padding use one sizing rule and other sides use a different one. On some screens the text sits off-centre or cramped on one side. All sides should be sized by one rule so these dialogs look the same on every screen.

Right now the loading panel text in ActionClickListener sets its left, top and right padding with FormHelper.toDp(22) but its bottom padding with AppUtils.scaleToScreen(22). The confirmation label sets pad1 to pad3 through FormHelper.toDp, while pad4 already uses AppUtils.scaleToScreen(10). Margins and heights follow most of the layout, and those also mix FormHelper.toDp with scaleToScreen. The two helpers probably give different pixel values on most devices, which would explain the lopsided spacing. I'm switching every remaining toDp call here to scaleToScreen and keeping the same numbers. I could move the other way and use toDp everywhere, but scaleToScreen is already the main rule in these methods and in the neighbouring layout code, so this is the smaller and more consistent change.

The same mixing appears in ClickHandler, ReceiptClickHandler and the version-check label, so those get the same fix. Wherever toDp is no longer used, its static import should go. FormHelper.toDp itself can stay if other callers still need it, which I still have to check. A test should show that each of these label views has equal padding on all sides where the values match, for example 22 on every side of the info panel text, on at least two screen widths.